The list class and `Date` work, but they are hard to read. Locals in the append, tail-copy and toString methods have names like `buggyHelp2` and `buggyHelp2a` that say nothing about their role. String building is done through long `StringBuffer` chains that hide a simple format.

I want these methods to read plainly so the list code can be reviewed and taught from. The output must not change: the same "[a, b, c]" list text, "[]" for an empty list, and the same unpadded day.month.year date text.

Today the append method walks from `_firstElement` to the last element using a local named `buggyHelp2`, then links the new element on. The method that copies everything after the head into a new `BuggyHelp` does the same walk with `buggyHelp2a`. The meaning of both names is unclear, and they tell a reader nothing. In each case the variable is just the current element, so I'll call it `element` everywhere.

`toString` builds its result through repeated `new StringBuffer(String.valueOf(str)).append(...).toString()` calls, and `Date.toString` does the same with one chain. I'll replace these with plain `+` concatenation, and return `str + "]"` directly instead of reassigning first. This keeps the quadratic-looking string growth in the loop. I accept that because the aim is readability, not speed, and these lists are small. Moving to a single `StringBuilder` would be a different refactor.

The main edge case is the head element. The old code called `_firstElement.toString()` explicitly. Concatenation goes through `String.valueOf`, which would print "null" instead of throwing if the value were null. That branch only runs when `!isEmpty()`, which according to the comment tests `_firstElement`, so the head is non-null there and the output is the same. Inside the loop, `element` is checked against null before use, so the same holds. For `Date`, concatenating ints gives the same digits as `append(int)`, with no padding.

Tests should pin down:
- `toString` gives "[]" for an empty list, "[x]" for a single element, and ", "-separated values for several.
- The tail copy returns an empty list for both empty and one-element inputs and leaves the source unchanged.
- Append keeps insertion order.
- Day 5, month 3, year 7 still prints "5.3.7".